The segment intersection check in PolygonIntersection is lopsided. If an endpoint of p21–p22 lies on p11–p12, it reports touching. If an endpoint of p11–p12 lies on p21–p22, it reports no intersection. Touching should count both ways so polygon overlap results do not depend on argument order.

Right now the first side test computes a and b. In the branch that handles a zero side product, the pointInBox checks catch collinear overlap and the case where p21 or p22 sits on p11–p12. Control then falls through to the swapped side test, which returns false whenever c * d >= 0. So when p11 or p12 lies exactly on p21–p22, d or c is zero and the segments are reported apart. The comment there even says this on purpose. That is the asymmetry. I want to make the swapped test strict, c * d > 0, so a zero product counts as touching.

That alone breaks collinear segments that do not overlap. There a, b, c and d are all zero, the box check has already failed, and the new strict test would wrongly return true. So inside that branch, after the box checks, I return false when both a and b are zero. When only one of them is zero, the swapped test still decides. I also add one comment and update the other to match. Tests should cover T-junctions in both argument orders, collinear overlapping and collinear disjoint segments, a plain crossing, and parallel segments that are apart.